The coupon code calls Kotlin runtime helpers through an unclear package, c.f.b, with one-letter methods like Intrinsics.a, which hides what each check does. The coupon screens should use the standard Kotlin runtime classes and descriptively named checks, so that readers and tooling can follow them.

In InstructionsCallback, the success path pulls a list from the response body and passes it to Intrinsics.a before appending it to itemsOf and refreshing the adapter. That call appears to assert that the list is not null. Neither the package c.f.b nor the name a says so. The same pattern runs through the other coupon classes: Intrinsics.c is used for parameter checks, and LazyKt, Function0, Lambda and Pair sit under the c, c.f.a and c.f.b packages. So I'm moving the whole group together. Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNull on the list.

I'm not dropping the check or rewriting it as a hand-rolled null test, because I want to keep the existing behaviour. When body or its data is null, the call still throws before addAll, so the logic stays as it is. A test should cover two cases. With a null payload, checkNotNull should throw. With a non-null list, its items should be appended and the adapter notified. The remaining files, and the API call rename in CouponListCurrentActivity, probably need a compile check to make sure they line up.